The debug helper screen (TestHelperActivity) no longer builds against the rest of the project. The trial helper it calls now reads the stored start time as getTrialStartTime and resets it with clearTrialStartTime, so the older calls no longer resolve. Its view lookups also stop compiling once findViewById is treated as possibly returning null. I want the screen compiling again with its behaviour unchanged. The rows should stay clickable, the trial row should show "未开始" or the formatted date, and tapping that row should reset it and refresh straight away.

Today onCreate registers the activity as click listener on nine rows, from ll_env_switch through vg_trial_info, by calling setOnClickListener directly on each findViewById result. refreshTrialInfo reads the start time through TrialProcessor.getTrialStartTimeMilli. It shows "未开始" when the value is zero or below and otherwise formats it with DateFormatter.formatDate. The vg_trial_info branch of onClick calls TrialProcessor.clearTrial and then refreshes.

There are two causes of breakage, and both come from APIs this screen depends on. First, findViewById is now seen as returning a nullable type. The same adjustment is going into AccountCenterActivity, HomeStationLineAdapter, HomeHistoryAdapter and the new SampleGuideView, so it is a project-wide shift and not something local to this file. Second, TrialProcessor probably now exposes its accessors as getTrialStartTime and clearTrialStartTime, so my call sites have to follow those names. I'm not adding aliases back in TrialProcessor.

For the lookups I'll assert non-null with !! rather than use safe calls. Every one of these ids belongs to this activity's own layout. If one were missing, a safe call would quietly leave a row dead, which is worse on a debug screen than failing immediately. That matches how the other files handle it. Of the two TextViews, only the tvResponseEncrypt assignment line appears in onCreate, and it stays untouched. I still need to check how tvResponseEncrypt and tvTrialInfo are obtained, and whether that also needs the same treatment.

The renamed accessors have to keep the same meaning. The value passed to the `time <= 0` check must still be in milliseconds, because DateFormatter.formatDate receives it directly. I'll confirm getTrialStartTime returns millis and not seconds. Otherwise the date shown would be wrong even though it compiles. A useful check is to launch the screen with no stored start time and expect "未开始". Then, with a stored positive value, expect the formatted date. After tapping the row, the label should fall back to "未开始" immediately. Each of the nine rows should still dispatch to its branch in onClick.